The instructor search screen sometimes shows the wrong results. When the user types quickly or clears the query, the response for an earlier query can arrive after a newer one and overwrite or mix into the list. Clearing the query can also leave stale rows on screen until the next response lands. Separately, tapping the close icon in the search field fails to clear it in some layouts. The list should always reflect the latest query, and tapping the icon should reliably clear it.

Right now `handleQuery` calls `getNextInstructors(0)` and then clears `searchResultList`. Every request, including ones from earlier queries, is handed the same `instructorResponse` callback. So a slow page for an old query that arrives late is applied to the list as if it belonged to the current one. Also, clearing `searchResultList` never notifies the adapter, so the old rows stay visible until something else refreshes it.

I'll keep a counter, `queryGeneration`, and bump it in `handleQuery`. In `getNextInstructors` I capture the current value and wrap `instructorResponse` in an `IResponse` that forwards `onSuccess`/`onFailure` only while the captured value still matches. Cancelling the in-flight call would also work, but `InstructorApiClient.getInstructorList` probably gives me no handle to cancel, so a local guard is simpler. Paging calls made after `handleQuery` capture the new value, so later pages of the current query still get through. After the clear I call `searchResultAdapter?.notifyDataSetChanged()`, using the safe call because the adapter may not be set yet.

For the close icon, the check mixes `event.rawX`, which is a screen coordinate, with `classSearchEt.right`, which is relative to the parent. It only works when the parent sits at the screen's left edge. Using `event.x` against `width - compoundPaddingRight` keeps both values in the view's own coordinates.

A test should fire two queries, deliver the first query's response last, and check that the list holds only the second query's results. It should also check that a tap near the icon clears the field when the field is offset from the left edge.